PlayerService refers to the playback Player and PlaybackController types by their full package names every time it uses them. This happens in the field declarations and again when the players array is built. The long qualified names make the service harder to read and maintain. The class should refer to these types by their short names. Behaviour must stay exactly as it is.

Right now PlayerService declares primaryPlayer, secondaryPlayer, the players array and playbackController with the fully qualified com.android.audio.player.playback.Player and PlaybackController names. It repeats the qualified name when it builds the array from primaryPlayer and secondaryPlayer in that order. BasePlayer, PlayerListener, PlayerInitializer and PlaylistPlayer from the same package are already imported, so these two stand out. A likely reason someone wrote them out in full is a clash with a simple name "Player" somewhere else. So before importing, I need to check that the file has no other Player import, no nested class named Player, and no wildcard import that would make the short name ambiguous or shadow it. If there were a clash, keeping the qualified form would be the right call.

The fix is to add imports for playback.Player and playback.PlaybackController, then use the short names in the four field declarations and in the array creation. The types themselves stay the same, so the compiled result should be identical. Other uses in the file, such as any casts or method parameters, probably need the same treatment for consistency. No new test is needed. A clean compile is the real check, and the existing playback tests, if there are any, should pass unchanged.